The Compose node-setup helpers are scattered across several classes and packages, each with its own name for the same job: RecomposeHelper.updateCompoundKey, RecomposeHelper.updateCompositeKeyHash, ComposeNodeHelpers.setCompositeKeyHash. The UI content classes should all use one shared helper under a single consistent name, which makes the code easier to follow and maintain.

In SwitchLabelContent the node setup writes the compound key hash only when the composer is inserting or when the remembered value differs from the current hash. That write goes through compose.RecomposeHelper.updateCompoundKey. Sibling classes do the same thing through D.RecomposeHelper.updateCompositeKeyHash or app.compose.ComposeNodeHelpers.setCompositeKeyHash. BottomBarContent also calls RecomposeHelper.switchGroup to fetch the next remembered value. I am consolidating these calls onto composehelpers.GroupHelpers. Here that means setKeyHash, and in BottomBarContent also nextRemembered. I keep the argument order and the guarding condition exactly as they are, because the aim is only to unify names, not to change behaviour.

This file needs only its import swapped and its one call renamed. Every other caller across the project has to move in the same step, or the old helper classes break compilation once they go away. So I should search for any remaining references. A test should confirm that the key hash is still written on insertion and on a changed hash, and skipped when it is unchanged.